Each time the fleet cards are loaded, the app seems to start more Volley network dispatcher threads, so repeated loads keep adding threads that never go away. Loading cards again should reuse what is already running and start no new network threads.

The card API test only checks that a logged-in user gets the right cards, such as card number 7002840000123456 coming back through the CardResultListener. Nothing checks what a load costs in threads. Threads that pile up on each load probably mean the card call builds a new Volley request queue every time, and each queue starts its own NetworkDispatcher threads. The fix belongs in the code that owns the queue: one shared queue that every card load uses. Stopping each queue after its request finishes could also work, but it is fragile and still churns threads. Other API classes may create queues in the same way and still need a look.

The test should pin down the behaviour rather than the structure. It logs in and loads cards once, so a shared queue, if there is one, already exists. Then it counts live threads that are NetworkDispatcher instances. After two more loads the count must not be higher. Using "no more than" rather than "equal" allows for threads that end in the meantime.